The scheduled-task handler thread is created with a bare priority value of 10, and nothing says what scale that number belongs to. The code should state its intent directly, using a platform name, while the thread keeps exactly the same priority it has today.

The static handler in ScheduleTask comes from ThreadedHandler.create("ScheduleTask", 10, new ScheduleCallBack()). The 10 is probably an android.os.Process nice value, and Process.THREAD_PRIORITY_BACKGROUND has that value. So naming it should be a pure readability change with no effect on behaviour. The ANRWatchDog "SDKChecker" handler passes the same literal, so I'm making the same substitution there. This fits a wider sweep in the same style that replaces bare numbers with platform constants such as VERSION_CODES, FIRST_APPLICATION_UID and HttpStatus.

I prefer the platform constant to a private constant in this class. It is the canonical name and already documents which scale is meant. I still need to check how ThreadedHandler.create uses its priority argument. If it goes to a HandlerThread, the Process scale is right. If it reached java.lang.Thread.setPriority instead, 10 would mean maximum priority, and naming it "background" would mislabel the current behaviour. Beyond that, only the Process import is needed. A test should confirm that the handler thread's priority is the same as before and that scheduled tasks still reach ScheduleCallBack.